On the photo page, when the picked picture can't be read during upload (for example, the file is gone), the upload thread dies. The "saving" loading dialog then never closes and the page looks stuck. A failed read should end the upload normally so the dialog closes.

In both upload routines of ResumePhoto, the loop that copies the picked file into the multipart body catches IOException and rethrows it wrapped in a RuntimeException. The catch clauses that follow don't take that unchecked exception. It escapes the worker thread, and handlerUploadPic is never sent, so the loading dialog stays open. The old comment in the first routine says exactly this.

The simplest fix is to rethrow the original IOException. The enclosing catches probably already handle IOException and go on to send handlerUploadPic, so a read failure takes the same path as any other I/O failure. The compiler allows rethrowing the checked exception because the outer try catches it. I prefer this to adding a RuntimeException catch or posting the message from the inner catch, because it keeps one failure path. I still need to confirm which of those catches actually posts the handler, in both routines. A test should point the gallery at a missing file, start the upload from the album button, and assert that the new saving dialog, distinct from the page's initial loading dialog, eventually stops showing.